The accessory list rows show their text in the wrong colors. In the type title, the black highlight starts partway into the "SOLMERIA " prefix, so part of the prefix turns black and does not keep the default color. In the details text, the gray run may end at the wrong place. The date search can hit an earlier copy of the same text. The bluetooth-code lookup also needs to read the code from where the accessory now stores it. Each row should color exactly the parts it is meant to.

When isType is true, the title code builds a Spannable from accessoryNameTitle in upper case. It then makes everything from offset 6 to the end black. The comment says that offset is the length of the "SOLMERIA " prefix, but that prefix is nine characters counting the trailing space. So the black span starts inside the word, and "IA " takes the black color. The fix is to use 9, which is the real prefix length, and to correct the comment so the number and the text agree. I could compute the length from the prefix string instead. But the comment already ties the literal to the format, and I would rather keep this fix small. Any later change to the prefix still has to change this number too.

In the details block, the first gray span runs from 0 to the index of the bluetooth code in whiteString. The code reads curAccessory.btcode, but the accessory now keeps that code under its peripheral. So the lookup has to use curAccessory.peripheral.btcode, or it does not match the code in the string. If indexOf finds nothing, it returns -1, and setSpan would fail on the bad range. So matching the right field matters.

The second gray span starts at postFirstIndex, just after the firmware version, and ends where insertDateString begins. A plain indexOf search starts from the front. If the date text also shows up earlier, the end index could fall before the start. Searching from postFirstIndex keeps the end at or after the start. A test should check the title color boundary at 9, check that the gray span ends at the bluetooth code, and check a case where the date text also appears before the firmware version.